The keyboard-resize workaround (AndroidBug5497Workaround) only accepts a RelativeLayout as the screen's main view. Screens whose root is some other layout cannot use it, which is probably why another copy of the workaround still exists. Any screen, whatever its root layout, should be able to use this one so the app keeps a single keyboard fix.

Right now assistActivity, the private constructor and possiblyResizeChildOfContent all declare mainView as a RelativeLayout. As far as I can tell, mainView is only used through plain View behaviour, such as posting a Runnable so the setup runs after layout. The resizing itself works on the first child of android.R.id.content through FrameLayout.LayoutParams, which has nothing to do with the type of mainView. So the RelativeLayout type is a needless restriction. I'll widen all three signatures to View and drop the RelativeLayout import. I still need to read the method bodies to confirm nothing casts to RelativeLayout or uses its LayoutParams.

I could add overloads per layout type or take a ViewGroup instead. But View is the most general type that covers what is actually used, and every existing RelativeLayout caller still compiles without changes. Alongside this, the screens that import the community copy of the workaround switch to this class. I'll check each call site to see which views they pass, and whether the old copy can then be deleted.

A test should cover two cases. A screen with a LinearLayout or FrameLayout root should still have its content height adjusted when the keyboard opens and closes. An existing RelativeLayout screen should behave the same as before. The static height noted in the class comment is shared and overwritten by the latest call, so the test should also confirm that two activities using it in turn still work.